In the Google in-app purchase activity, the method that begins the product query and the flag that records billing setup completion have misspelled names. They should have clear, correctly spelled names so the readiness logic is easier to read and maintain, with no change in behavior.

In GoogleIap, product querying waits for two conditions. bInitProduct is set once product keys arrive, and the setup flag is set in onBillingClientSetupFinished. Both paths call the same helper, which only calls addProduct for INAPP and SUBS when both flags are true. The helper's name, BeginQuestProuect, and the flag, bSetupFinis, are misspelled. That hides what they do and makes them hard to search for. I'm renaming them to BeginQueryProduct and bSetupFinished.

This is a pure rename. The condition, the call sites and the order of the addProduct calls stay exactly the same. The method is private, so the only callers are the two in this class, which I'm updating. The field is a private instance boolean, so no other code can refer to it, and no other code files need to change. No new test is needed. I'll run a quick build to confirm no stale references remain. Querying should still start only after both init and setup have happened, in either order.